Icons embedded in text with '&' get the wrong width when the text is rendered with the system font. The wrapper always treats the code after '&' as a bitmap-font image index offset by 271, but the system-font renderer keeps the raw digit character. Lines then wrap at the wrong points, and the drawn icons don't match the measured layout. Wrapping should measure icons the same way each renderer draws them.

In WrappedText, a wide character is a two-slot entry. The second slot holds the image index, and today, whenever there is an icon sprite, its width is taken as icon.getFrameWidth(key - 271). It does this in two places: the main measuring loop and the look-ahead that sums nextWidth. That subtraction only fits the bitmap font's coding, which numbers icons from 271 up. With FontRenderer the code after '&' is just the digit character, and the renderer uses charCode - '0' as the frame. So subtracting 271 there gives a frame number that makes no sense. When there is no icon sprite, the width is still twice extraSpacing.

I'll pull the width lookup into one private helper so both call sites agree. It picks code - '0' when font is a FontRenderer and code - 271 otherwise, and it uses the renamed frameWidth accessor. FontRenderer also changes. It stops measuring '&' as a glyph, skips drawing when icons is null, and advances x past the icon. A test should wrap a string containing "&3" under each renderer and check that the line breaks match the frame widths.